Several slots built by MultiSlotContentLambda break as soon as they are drawn. The home screen's first-session card, the wallet boost card and the dropdown menu field all assume the wrong types for what they capture and receive, and the lambda does not answer the call that the composable runtime makes. The home card is treated as if it belonged to the settings screen. Each case should work with the objects its callers really pass: home's view model and state, the boost price tag and wallet view model, and the field scope. That way these screens render and respond to clicks instead of failing.

MultiSlotContentLambda holds up to five captures and a caseIndex, and switches on that index in a three-argument entry point. Right now that entry point is named b, yet the class implements po3 and is invoked like a composable content slot. The rest of the code probably calls it as invoke, so b likely never overrides what po3 declares. Every case also casts the composer argument to gc1, while the surrounding code passes a Composer. The other files here type their composers as Composer throughout. So every case depends on these two fixes, not only the ones that look wrong for other reasons.

Some individual cases also read their captures as the wrong classes. Case 5 is home's first-session card. Its constructor and body treat the view model as SettingsViewModel and the state as SettingsState, reading fields u and v. The notes that come with the change describe that card as NavArgumentFactory.j over ScreenContentLambda, fed from home, and settings has its own screen code. So I switch case 5 to HomeViewModel and HomeState and read firstSessionLiked as the set and firstSessionBusy as the count. The name firstSessionBusy is odd for an int count, and I will check it against HomeState before I trust it. The reference to firstSessionLike(I)V must then name HomeViewModel.class, and it is built through FunctionRefSelect. Case 2, the boost card, reads its second and fourth captures as MessageFactory and NullSafeEquals. These are really the boost price tag and the wallet boost view model, so the fields and the matching constructor become BoostPriceTag and WalletBoostViewModel.

Case 4, the dropdown field, gets its scope as y63 and calls b() and a(...). The scope is the field section, so I cast it to FieldSection and call createLayout() for the modifier and Content(...) for the menu. I also pass the remembered expanded-change lambda as Lambda0, not zn3, because that is probably what Content expects. The flag arithmetic stays exactly as it is: 48 and 6 | intValue5 << 3 & 0x70. So do the S(intValue5 & 1, (intValue5 & 19) != 18) skip test and the f/h choice on bit 8. In case 1, the load reference to ZodiacRenderer.load()V becomes a BoundMethodReference, with the same arguments and the same rebuild-on-h(viewModel) rule.

I could add adapter casts or new case indexes so the old types stay accepted. That would keep two sets of types alive for the same screens, and nothing in the callers needs the old ones. The constructors already decide which slot holds what, so fixing the declared types at each cast, and in the two constructors that change, keeps the edit small. I leave the local names messageFactory and nullSafeEquals as they are to keep the edit narrow, even though they no longer describe what they hold.

There are edge cases to keep. Case 5 still reads uiState through na8 after storing an fn5 in firstCapture, and it still stores profiles in secondCapture, the reverse of the parameter order. b51.J0(profiles, 6) stays as the first-profiles cut. Callers that build the case 2 and case 5 constructors must now pass the new types, so I need to check every construction site, and also check that no code calls b directly.

A test should draw each affected case through po3's invoke with a real Composer. For case 5, it should build the lambda from a HomeViewModel and a HomeState, then check that the set and count reach NavArgumentFactory.j and that the remembered reference calls firstSessionLike on the home view model. For case 2, it should build the lambda from a BoostPriceTag and a WalletBoostViewModel and check that it renders without a cast failure. For case 4, it should pass a FieldSection scope and check that Content receives the expanded value and the options lambda.